The dark and light theme color helpers are spread over several packages, and each screen reaches them in its own way. The category screen still uses the old free functions for its text and header background colors, while the search title and the category results now use the shared dark and light palettes. Move the category screen onto the same shared palettes so there is one source for theme colors. Its look must not change: text and header background still swap between dark and light. The follow icon lookup must also keep working now that the dark and light settings describe their follow icons separately.

CategoryScreen gets its header colors from `lightColor(theme)` and `darkColor(theme)` in `com.torsano.theme`. On a dark theme the text takes the light color and the background takes the dark color, and a light theme reverses this. Each value is wrapped in `Color(...)`. Other screens now import `DarkThemeColors` and `LightThemeColors` from `com.torsano.colors` and ask them for a named color, such as `titleColor(theme)`. To match them, I'm switching this screen to those objects and using `backgroundColor(theme)` for both values. That keeps the existing swap: dark text on light and light text on dark. I'm not choosing `titleColor` because the swap depends on the two palettes' background colors. I still need to check that `backgroundColor` returns the same Int that the old functions did.

`getFollowIconUrl` currently puts the dark or light `followIcons` into one variable and then reads `followed` or `unfollowed` from it. The dark and light category screen settings probably have their own FollowIcons types now. If so, one `if` expression can't give both branches a shared type that exposes those fields. I'll read each branch on its own with `let`, so each read happens against its concrete type. The null behaviour must stay the same: a null theme, null mode settings or null `followIcons` still returns null, and the caller treats that as "use the bundled icon".

Tests should cover all four dark/light and followed/unfollowed combinations, and a null theme returning null. For colors, a test should confirm that text and background still swap under `isDark`. Once nothing else uses the old `com.torsano.theme` helpers, they probably need removing, so I'll search for remaining callers.